The tests that reply to a comment all spell out the same click-reply, type, publish, wait and check-stored-parent steps, and several pay tests repeat the same wait-for-PayFailActivity loop. Each of these flows should be written once and shared, so that a change to either one only has to be made in one place.

TradeCircleTest, after posting "我要五吨", finds easyrecycleview and clicks tv_back on that row. It then types "几号发货？" into et_comment, clicks tv_publish, waits for the text to appear, and asserts that the reply's pid equals the comment's id in social_comment. ArticleTest does the same with "说得好"/"谢谢". Both tests sit on ServerTest, TradeCircleTest probably by way of Social.Start, so I'll add a replyTo(Activity, comment, reply) helper to ServerTest next to the other shared steps. It takes the activity so it works for both detail and activity screens. ServerTest then needs the static assertEquals import.

In the same pass, QueryTest, BuyVipTest, WalletTest and PersonBuyVipTest each poll peekNextStartedActivity for PayFailActivity. A waitStarted(from, screen) helper only peeks, so the intent stays queued. That matters because QueryTest calls clearNextStartedActivities afterwards. PersonBuyVipTest loses its Intent import. The existing tests, which should keep passing unchanged, are the check here.